The shopkeeper profile editor, where the space name, intro and WeChat ID are edited, still sends its save request through the old networking helpers and an internal RxJava operator. The rest of the settings screens are moving to the shared request manager in the base net package. The editor should use the same request and error-handling path, and the same store-prefs update call. It should treat a missing response as a failed save rather than crashing. Its save-success and save-error handling should also be reachable from outside the activity. This keeps the settings module building and behaving consistently.

Right now the editor reads its `editType` and initial `Content` from `intent` directly. On save, it builds a `ShopkeeperInfoParam.Edit` for the chosen field. Then it wraps an `ApiRequestTask<EditResult>` pointing at the literal "/api/storeInfo/modify" in io.reactivex's internal `ObservableCreate`, and composes it with `network.ApiObserver(this, true)`. `onSaveSuccess` takes a non-null `EditResult`. When `result.success` is true, it calls `ShopkeeperPrefs.updater.update(...)` with the edited value in the matching position, sets RESULT_OK and finishes. Otherwise the screen stays open. An unknown type is treated like type_desc everywhere.

The need comes from the move to `RxRequestManager`. The neighbouring settings and privacy screens are being switched to `RxRequestManager.getOb(path, param, Class)` composed with `RxRequestManager.check`, imported under the old transformer names. The message list activity's import moves the same way. Leaving this activity on `network.ApiObserver` and `ObservableCreate` would keep it tied to the old layer. So I build the observable with `RxRequestManager.getOb`. I take the endpoint from `ShopkeeperInfoParam.Edit.path` rather than repeating the string. I still need to confirm that `path` resolves to the same modify endpoint. Then I compose with `check` aliased as `ApiObserver`, keeping the `(this, true)` arguments. The type argument `<EditResult>` has to be given explicitly, because the generic `check` probably can't infer it from `compose`. I could have wrapped the new call behind the old `ApiRequestTask` shape to minimise churn. But the other screens are going straight to `getOb`, and matching them is simpler to maintain.

The result coming through the new path is probably nullable, since it likely comes from Java. So `onSaveSuccess` should accept `EditResult?` and test `result?.success == true`. A null result then behaves exactly like `success == false`: no prefs update, no finish, and the screen stays open. The prefs updater's method is now `updateStore` with the same seven-argument shape, so each branch keeps its argument positions. That is name first, desc second, and WeChat name sixth. Only the call name changes.

For `intent`, I make the non-null assumption explicit with `intent!!` in the `editType` lazy and in `setText`. The message list activity takes the other route, `intent?.` with a fallback. Here, an editor without its launching intent has no meaningful state, so failing loudly is acceptable. The missing-extra fallback to type_name is unchanged.

`onSaveSuccess` and `onSaveError` are private. Other code, probably the settings activity's avatar/background upload flow, needs to run the same success and error handling. So I add `@JvmStatic` forwarders in the companion object that take the activity instance. The success forwarder's name, `onEditAvatar`, is unclear for what it does, since it just delegates to `onSaveSuccess`. I still need to check its callers before settling on it. Callers will need the `Edit` param and a nullable result, which matches the new signature.

A test should pin down several things. The request goes to `ShopkeeperInfoParam.Edit.path` with the built `Edit`. A response with `success == true` calls `updateStore` with the edited value in the right slot for name, desc, WeChat name and an unknown type, then sets RESULT_OK and finishes. A `false` or null result leaves the activity open. An error reaches `onSaveError`. The companion forwarders should behave identically to the instance methods.